In the event list adapter, the constructor callback is named `viewModel` and its parameter is `string`. That misleads readers: it is not a view model but the handler for a card's "see more" tap, and it receives the event image. The names should say what these things actually are.

Right now `EventAdapter` takes a lambda called `viewModel` of type `(string: String) -> Unit`. The KDoc has to warn that it is a callback and not a view model. In the bind step, when `data.image` is non-blank, the adapter sets a click listener on `cardSeeMore` that invokes this lambda with the image. In `EventActivity`, `onViewMoreClick(string: String)` shows a dialog and loads the image into an ImageView held in a local called `event`. That name is misleading too.

I'll rename the constructor property to `onViewMoreClick` and its parameter to `image`, and rewrite the KDoc to describe what it actually does. I'm renaming rather than wrapping the lambda in an interface, because that would add structure the single call doesn't need. In the activity I'll rename `string` to `image` and `event` to `imageView`. Behaviour stays identical: blank or null images still get no listener. Any Kotlin call sites that pass the argument by name would break, so I still need to check where the adapter is constructed. A test only needs to confirm that tapping "see more" passes the image through unchanged.